Exporting some expressions to MathML content corrupts the generated text: characters near the end of the output are stripped even when no argument was matched for removal, and very short output may cause an error. The export should leave the output untouched in that case.

In this branch of WmiMathMLContentFormatter, str is set only when the last child of the dag matches one of the special cases, such as a LeafDag whose data is "-1". Then str, plus two characters on each side, is cut from both output and func using lastIndexOf. When neither case matches, str probably stays empty. In Java, lastIndexOf("") returns the buffer's length, so the call becomes delete(length - 2, length + 2). The end is clamped to the length, so the last two characters of output and func are silently dropped. If a buffer is shorter than two characters, the start index is negative and the call throws.

I'm guarding both deletes with a check that str is non-empty, which skips the removal exactly when there is nothing to remove. I could instead check that lastIndexOf returns a valid position. That would be broader, but it would hide a real mismatch between str and the buffers, which shouldn't occur when str is set. A test should export an expression that reaches this branch without matching either case and confirm that the output ends with "], " appended to intact text. It should also confirm that the "-1" case is still stripped as before.